The claim view tests query the master claim list with only a member number. The list is probably no longer narrowed to orders that have claims unless a claim filter is given. The tests should search with a claim filter so they still check that each order with claims appears exactly once, with its amount and orderer.

Right now both the master-list check and the orderOf helper call getClaimList with search(memberNo, null) and nothing else. They then assume exactly one item and read get(0). If the master list only limits itself to orders with claims when a claim filter is present, an unfiltered search for CVWM01 may return a different count or order. In that case the assertions on itemCount and CVWORD001 no longer test what the comment says.

I considered putting a start date inside the search helper. Other tests use that helper for the delivery and item lists, though, and they may depend on having no date. So I build a local ClaimSearchParam in the two places and call setStartDate("2026-11-01") there. I still need to confirm that the fixture claims for these members fall inside that date window. If they don't, orderOf's get(0) fails on an empty list rather than on a clear assertion. I also reword the comment so it says the filter is required. The test should pin down a count of one, the order number, the amount and the orderer under the filtered search.